The disconnected state of the client holder does not fit the rest of the connection code. It is written against a different set of API, result and call types than the holder and the connected phase, and it claims the wrong interface. The holder cannot start in it or hand it calls. It should work as the holder's initial phase, with the same types as the other phases.

Today DisconnectedState imports Api and Result from a package named Ms0str, and ConnectionResult from app.services. Its execute and enqueue are typed on BaseImpl.ApiMethod. I cannot tell what those Ms0str types are meant to be. ClientHolder, ConnectedState and the phase interface all use the com.google.android.gms.common types and BaseImplementation.ApiMethodImpl. ConnectionState is now the holder-level contract, with blockingConnect, submit, dump and the sign-in methods. The per-phase contract is ConnectionPhase, and ClientHolder stores its phase as that type and starts with new DisconnectedState(this). So the class has to implement ConnectionPhase and use the same generic bounds; otherwise the overrides do not match and the holder cannot build.

The behaviour itself should not change. execute still throws IllegalStateException with "GoogleApiClient is not connected yet.", and enqueue still adds the call to client.manager.workQueue and returns it without running it. The other overrides in the class, such as connect, disconnect, onConnected, onConnectionFailed, isConnected and onConnectionSuspended, still need a look. They must match ConnectionPhase exactly, including the boolean optional parameter on onConnectionFailed. Any caller still referring to BaseImpl.ApiMethod probably needs the same update.

A test should build a holder and check that a call to execute in the first phase throws. It should also check that enqueue leaves the call in the manager's workQueue, unrun.